The trade list panel is hard to read and maintain because most of the calls it makes go through one-letter names. The filter holder's `a("taker")`, `a(boolean)` and `b()`, the trading context's keyed `c(...)` and `a(...)` lookups, and the selection model's `c()` say nothing about what they do. Neighbouring panels also reach the same lookups through different names. I want this panel to read clearly: descriptive names for the filter holder and its operations, for the keyed context lookups and for the selected-rows query. These names should be consistent with the other trading panels. Filtering, refresh and selection must behave exactly as they do now.

Right now `createContent` builds two `ComponentHolder` instances over `form`. It seeds their "taker", "tradeno" and "user" rules through `a(String)`, casts each result to `FilterRule`, and turns the main holder on or off with `a(isSearchEnabled())`. Later, `applyFilters` writes account, stock, price, marketid, bos and board values into both holders and entryby into the main one, the market-id setter writes marketid into the main one, and `b()` on the main one fires the update. The combo boxes get their data from `getTradingContext().c(KEY)`, and the same keyed `c` is used again in `getSideValue`, `getBrokerValue` and the board lookups. The table model, the order reloads in the font update and the super-user check go through `getTradingContext().a(KEY)`. `getSelectedRows` asks `SelectableTable.c()` for indices.

The cost here is overloading on meaningless names. `a(String)` returns a filter rule, while `a(boolean)` on the same object toggles enablement. `c()` with no argument gives the user id that gets upper-cased, but `c(KEY)` gives a lookup source. `a(KEY)` is yet another lookup. A reader can't tell these apart without opening each class. The other panels already show the drift: the stock quote panel calls the portfolio lookup `getModel`, and the entry-advertising panel calls it `getDataStore`. So the same operation goes by several names across callers. I'll settle on one name for the keyed context lookup that hands back the table data, one for the keyed lookup that feeds the combo boxes and the mapping-row searches, one for reading a named filter rule, one for firing the filter update, plain `setEnabled` for the toggle, and `getSelectedRows` on the selection model. I'll also give the filter holder type a name that says it filters the order list by entry-by values.

I'm doing this as a rename at the definitions, with every caller updated, rather than as thin wrappers or a per-panel helper. Wrappers would leave both spellings alive, and that kind of drift is exactly what I'm trying to remove. A panel-local helper would only fix this one file. The scope is deliberately narrow. The no-argument `c()` used for the user id, the `h().o().b(tradeListener)` registration, the `j()` reload call, and the `a(...)`/`b(...)` searches on the returned lookup objects keep their current names in this pass. Renaming those needs a separate look at their definitions.

The overloads need care. Renaming `a(String)` must not sweep up `a(boolean)`, and renaming the keyed `c(KEY)` must leave the no-argument `c()` alone, because the upper-cased user value still goes through that. Every `FilterRule` cast stays as it is, since the returned type doesn't change. The alternate holder still takes the same values as the main one but still never has its update fired from these call sites, and the entryby rule is still set only on the main holder. I'm not changing either of those.

Beyond this file, the renamed definitions mean every other caller of the holder type, the context lookups and the selection model has to move in step. That includes the stock quote panel, the entry-advertising panel and the new portfolio detail panel, plus whatever else the compiler reports. The other panels have their own leftovers, such as `properties` versus `layout` and `getInnerTable` versus `getTable`, and those get aligned as I go.

Since no behaviour is meant to change, the main check is that everything compiles with no old name left anywhere. After that, a test should confirm that after `applyFilters` each named rule on both holders carries the same value as before, that only the main holder's update fires, that the taker values stay "3" and "0", and that `getSelectedRows` still maps the selection indices to the same table rows.